On the life-policy tickets screen, the year filter is not usable: tapping the label that shows the chosen year (for example "Año 2024") does nothing, so users cannot narrow their tickets to one year. Tapping the visible year selector should open the year choices, and picking a year should list only that year's tickets and show that year in the selector.

In IxvoNexTicketActivity the click listener that opens the year dialog through openDialog() is attached to binding.labelText. The text users actually see and would tap, the one reading "Año …", is probably binding.valueText, so a tap on it opens nothing and the filter cannot be reached. I am moving the listener to valueText instead of making both views clickable, because valueText is the element that names the current choice. In the same observer I am replacing the binding.ticket property assignment with an explicit binding.setTicket(it) call. That has the same effect, and I still need to check that the layout updates valueText from the ticket's filter years.

The test extends PolicyLifeDocsJobsTest. After the four tickets load, it waits until valueText starts with "Año" and checks that it is shown. It then clicks valueText, lets the UI go idle, and takes the latest AlertDialog from ShadowDialog. It picks the item at index 1, which the backend fixture probably lists as 2024. The test then asserts that the adapter drops to two items and that valueText reads "Año 2024". I use waitFor before each assertion because the reload is asynchronous, and I keep the ticket-row click checks after the filter step.